AppComponentHolder does not compile. SingletonComponentImpl keeps fields for its network, observability, navigation and application-scope modules, and SwitchingProvider keeps a final numeric id, but neither class has a way to receive those values. Both classes need to be constructible with their dependencies set.

SingletonComponentImpl holds references to networkModule, observabilityModule, navigationModule and applicationScopeModule, yet it has no constructor that assigns them. Probably whatever builds the component passes the four modules in and expects them stored. SwitchingProvider declares `private final int id`, and its get() decodes that id to choose a binding. A final field with no constructor to assign it is a compile error, and there is no way to build a provider for a given id either. So I'll add a constructor for each class that takes the values and stores them in the fields. I'll keep these plain package-private constructors rather than adding builders or setters: the id must be fixed at construction, as the class comment says, and the modules are required.

Edge cases: I'm not adding null checks for the modules. I'll leave that to the caller if the project's conventions want it. The call sites that construct the component and the providers still need a look, to confirm that the argument order matches network, observability, navigation, application scope. A test should build the component with distinct module instances and check that bindings resolve through the right module. It should also check that a SwitchingProvider built with a given id returns that id's binding.